In ZiXunMoreActivity, the value built from the "num" extra (channel index plus 10) is called a page size. It is really an identifier under which the refresh view keeps its last update time per list. The name misleads readers and should reflect that role.

Right now ZiXunMoreActivity reads the "num" extra, adds 10, and stores the result in a field named pageSize. Index 3 gives 13, and a missing extra gives 10. MoreRefreshRunnable passes that field to refreshView.setOnRefreshListener along with the refresh callback. MoreChannelClickListener puts the channel index into "num". Nothing uses the value to size pages. The refresh view treats it as a key for remembering when that list was last updated, so the name points readers at paging logic that doesn't exist.

I'll rename the field to listId and correct the comments in all three places. I won't change the arithmetic, the extra's key or its default. Those decide which stored update time each channel uses, and altering them would probably detach existing stored times. Behaviour stays identical. The only test worth having checks that a given index still yields the same id passed to the refresh view.